The Chameleon context wrapper's theme type is bound to a class with an unclear one-letter name, `e`. AppTheme has moved to `com.sydato.theme.ColorMap`. The wrapper should be bound to that same ColorMap type, so the generic bound is readable and matches the theme classes the app actually passes in.

Right now ChameleonContextWrapper declares THEME_CLASS as extending `e<?>`, imported from `com.sydato.a`. That name says nothing about what a theme is. AppTheme, the concrete theme, now extends `com.sydato.theme.ColorMap<ThemeColor>` and no longer uses the `com.sydato.chameleon` package. If the wrapper keeps pointing at `e`, its bound no longer clearly describes the type callers pass in, and AppTheme probably will not satisfy it unless ColorMap happens to relate to `e`. I want the import and the bound to name `com.sydato.theme.ColorMap<?>` directly. I am not adding an adapter or a second bound, because the wrapper only needs the theme to be a ColorMap.

The wildcard stays, so any ColorMap parameterisation still fits. The mutable theme field keeps using THEME_CLASS, so nothing else in this class needs to change. I still need to check that every subclass and every caller that instantiates the wrapper, including the layout inflater factory, now refers to the new ColorMap and nothing still imports `com.sydato.a.e`. A compile check, plus a test that builds the wrapper with an AppTheme and swaps the theme, should confirm the bound works.